Saving the quantity dialog on a receipt crashes the app when a quantity or discount field is empty or holds text that isn't a plain number. The dialog should instead tell the user the number is invalid, stay open, and leave the receipt item unchanged.

Right now btnSaveQuantityClick in ReceiptDialog builds three BigDecimals from etQuantityA, etQuantityB and etDiscount, then calls the receiptItem setters. The existing comment already relies on the fact that all parsing happens before any setter runs. That means a bad value leaves receiptItem untouched. But nothing catches the NumberFormatException, so an empty field or stray text brings the whole app down. I keep the parse-first ordering and wrap the three constructors in a single try. On NumberFormatException I show Util.showAlert with "Greška" / "Molimo unesite ispravan broj!" and return, so the dialog stays open and the user can fix the field.

I could validate each field up front with a regex. That would duplicate BigDecimal's rules, though, and catching the exception is what the sibling dialogs and fragments are getting too, so the message stays uniform. Hidden fields still hold their onCreate-formatted values. If that formatting could ever produce text BigDecimal rejects, it probably deserves a look. A test should enter an empty or non-numeric value and check that the alert shows and receiptItem keeps its old quantities and discount.